VoiceRecognizer is imported from many different packages across the codebase, so callers disagree on where it lives. The arrival event posted when navigation starts or stops is named HIDE/SHOW. Those names describe a UI effect rather than the navigation state. Both should be consistent and clear.

In CarGuidedNavController, VoiceRecognizer comes from voice.api.recognizer. Other callers import it from voice.api.recognition, voice.controller.api, voice.actions.api, voice.speech.api and several more. I'm consolidating the type into a single package, voice.recognition.api, so every import, this one included, has to point there. Files not in front of me that use the old packages probably need the same edit. Whether any of those old packages still needs to exist should be checked.

The navigation-state method keeps its existing logic. isNavigationActive starts false, and an event is posted only when the computed value differs from the stored one. Today active maps to ArrivalEvent.HIDE and inactive maps to SHOW. That ties the event to a particular UI reaction. I'm renaming the values to ACTIVATED and DEACTIVATED, keeping the same mapping, and updating the comment to match. Subscribers that switch on HIDE or SHOW elsewhere still need a look.

A test should pin down three things:
- No event is posted on a first call while inactive.
- ACTIVATED is posted once on the transition to active.
- DEACTIVATED is posted on the transition back, with no repeats while the state is unchanged.